The bean-source parser misbehaves on several ordinary inputs. If processing a document throws, the file reader stays open. A recorded setter-like entry with no parameters, such as one ending in "()", ends up matching almost any "public void" query. A member variable check accepts a longer name that merely shares a prefix, so "m_name" matches "m_nameFull". A line that ends right after "public" or "private" crashes the parse. Brace tracking also goes wrong when load() opens its brace on the declaration line. Each of these should behave correctly, so that generated output reflects the actual source.

When a file exists, the loader opens m_input, calls processDocument, and then closes the reader. Any exception from processDocument skips the close and leaks the file handle. I'll put the close in a finally block around the processing call. I'm not adding a catch, because callers should still see the exception.

The method lookup trims every entry containing " set" back to its last space, so "public void setName(String name)" becomes a prefix that tolerates a different argument name. For an entry whose declaration ends in "()", such as a no-argument "public void setup()", the last space sits before the method name. Trimming there leaves "public void", and any query starting with that then reports a match. The trim only makes sense when a parameter name follows, so I'll skip it for entries ending in "()". Those entries fall back to the full-declaration comparison that non-setter entries already use. The member variable check has a similar prefix problem. It deliberately uses startsWith so that a trailing initializer or semicolon is ignored, but that also accepts "m_nameFull" for "m_name". I'll keep the prefix test and add a boundary check. The trimmed argument must either end exactly at the entry's length or continue with a character that is not a Java identifier part. That still accepts " = ..." and ";", and it rejects longer names. A test should cover an exact match, a match with "= value;", and a match with a longer identifier.

In the line scan, after seeing "public" or "private" the code calls nextToken twice without checking. A line like "public" alone, or "public void" at the end of a line, throws NoSuchElementException. I'll guard each of those reads with hasMoreTokens and break out of the token loop when nothing remains. The modifier-only line then gets no further handling. I'm not treating it as a continuation of the next line, because the rest of the scan is line-based and that would be a larger change.

The load() case is subtler. Braces on the current line have already been counted by the time the declaration is recognised. When "{" sits on the declaration line, that opening brace is counted, but saveMethodBody then consumes the matching close. The count stays one too high for the rest of the file. I'll decrement braceCount in that case only. When the brace is on a later line, the read-ahead loop handles it and the count is already right. Tests should cover both brace placements and check that the members parsed after load() are still recognised.